When a reward response names a currency other than "coins", "bonus" or "cash", or names none at all, the credited amount is dropped and nothing is credited. Such amounts should count as cash, so users don't silently lose what they earned.

Right now the code splits the amount d2 into addedCoins, addedCash and addedBonus based on currencyKey. Each one falls back to d2 only when the key matches its own name exactly. So a key that is null, empty, or any other value ends up in no bucket at all, and d2 disappears whenever the "added" object lacks explicit fields. I want cash to be the catch-all. That means the cash fallback becomes "not coins and not bonus", and the coins and bonus checks stay exact, so a value never lands in two buckets. Adding more named aliases to the cash check would still leave gaps, which is why I prefer the default.

The comparisons are written as "coins".equals(currencyKey) with the literal first, so a null currencyKey simply counts as cash. Explicit values in "added" still take priority through optDouble.

Tests should check three things. Null, unknown and "cash" keys put d2 into cash only. "coins" and "bonus" leave cash at 0.0. An explicit "cash" field in "added" overrides the fallback.